The home menu's medicine-request entry opens one request straight away, with no way to see or choose among the others. Users need a list of all medicine requests, newest first, where a tap opens a request. After a request's state changes, the list should show its new state.

The home screen now sends the medicine-request entry straight to the detail screen. With no "data" extra, that screen shows the newest request, so older ones cannot be reached. The transaction REST model can already fetch a request's detail through "obat/detail" and pay pengadaan, but it cannot fetch the whole set of medicine requests. I am adding a GET on "obat" that takes the Authorization token and returns a list of Transaction. A public wrapper unwraps it through unwrap, the same way payPengadaan and getDetailObat are wrapped, so callers get the same error handling.

Other parts must change too. A list screen calls this wrapper and passes the chosen request's number as "data". The home menu has to open that list screen. The detail presenter sets RESULT_OK when a request's state changes, so the list reloads. A test should check the row count and row order, that a tap opens the matching request, and that the list shows the new state after a change.